Several Kotlin screens use placeholder or misleading local names. Examples are `it1` for the activity in the InformationFragment click handlers, `serializableExtra` for tag data, `layoutInflaterCompat` for a plain LayoutInflater, and `time` for a countdown timer. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In InformationFragment, the item click listener and the child click listener (case R.id.content) both read the tapped item's id. They build the intent with `id?.let { activity?.let { it1 -> ConsultDetailsAct.newIntent(it1, it) } }`. The inner lambda parameter `it1` looks auto-generated and tells the reader nothing. Next to the outer `it`, which is the id, the two are easy to mix up. Naming it `act` makes clear that the activity is passed as context and the id as the second argument.

This is a pure rename inside the lambda. The null handling stays as it is: a null id or a null activity still gives `startActivity(null)`. I keep the nested-let shape rather than reworking it, so the change stays a rename. Both listeners use the same expression, so I rename both the same way.

Similar renames go elsewhere: `tagsData` in SearchAct, `inflater` in HomeFragment, and `timer` in WelcomeAct. Each new name has to replace every use of the old one in its file. No behaviour changes, so compiling is the main check.